The alert proxy on the chart has fallen out of step with the shared drawing and chart-action code, which is moving to new names. The alert actions are now upper-case constants such as EDIT_ALERT, the standard popup entries come from addDefaultItems, and the overlay refresh probably wants a region rather than a figure. The proxy should use these names while behaving exactly as before: the same context menu, the same configure group, press-to-edit, and hover highlighting. It also needs a small way to label the figure with its alert's name.

Today AlertProxy builds its JavaFX context menu by calling addDefaultMenuItems, then adds edit, cancel and cancel-all entries. beforeProperties fills a "Configure" ActionGroup from ChartActions.editAlert, cancelAlert and cancelAlerts. onPressed runs editAlert outside JavaFX. setHovered passes the proxy itself to graph.updateOverlay. Elsewhere the same renames are under way: EditAlertMouseAction now uses ChartActions.EDIT_ALERT, and WedgeDrawing calls addDefaultItems. So this class has to follow them or it stops matching.

The fix is a straight rename to EDIT_ALERT, CANCEL_ALERT, CANCEL_ALERTS and addDefaultItems, keeping the order of menu and group entries. For hover I pass getBounds3() to updateOverlay instead of this. That narrows the repaint to the figure's area, which the overlay API probably expects now. I don't add a wrapper keeping the old names alive. Both the mouse action and the wedge have already moved, so a second path would only drift again. Whether getBounds3 is current when setHovered fires still needs a look. If bounds are recalculated in afterChange, the overlay may briefly get the previous rectangle.

I also add a private updateName2 that calls setText(getAlert().getName()). It sits next to refreshName so a later caller can label the figure without repeating that lookup. It assumes getAlert() is non-null, the same as refreshName does. Tests should check that the context menu still holds the default items followed by edit, cancel and cancel-all, and that the configure group lists the three actions in the same order. A non-JavaFX press should run EDIT_ALERT, and hovering should request an overlay update for the proxy's bounds.